The SuperX debug screen does not do its job end to end. When I use it to send test scene events, for example the sample express card, nothing reliably shows up on the SuperX widget's scenes page on the home screen. The express sample also has a field whose name the app does not read, so its expiry is dropped. I want events sent from the debug screen to reach a placed SuperX widget and appear as cards. That lets the scenes page be checked by hand and by an automated test.

Right now SuperXWidgetDebugActivity schedules its delayed work through TaskExecutor.getInstance().executeDelayed. That covers sendWithDelay, which calls SuperXDispatcher.dispatch with the chosen expressId and param, and addWidgetToLauncher, which fires the WIDGET_ADD intent. Elsewhere in the app, the clock-weather model now listens on the dispatcher for scene data and refreshes the SuperX widgets, and WidgetUIManager puts the dispatcher's scenes into the widget's RemoteViews. So the debug screen's delayed posts should go through the same work executor the weather side uses, WeatherWorkExecutor.getInstance().postDelayed. A separate util executor gives no ordering with the model. Under a Robolectric test it probably also would not be drained when the weather app is idled. I prefer switching executors to dispatching synchronously. The delay is deliberate, since the comment says a click made before the delay ends changes what is sent, and that behaviour must stay.

The express template JSON uses "expiredTime". The field that SuperXExpressBean maps is probably "expireTime", so the parsed bean loses its expiry, and the card may be treated as expired or never expire. I'll rename the key in the sample string, and I should still check the bean's field name to confirm it.

A test should place a SuperX widget, start the debug activity, send each scene type, and advance the looper past the delay. It should then assert that the widget's scenes page shows the matching template views. Teardown has to clear the dispatcher's scene store and its listener, because both live for the whole process. The model's teardown now sets the listener to null, which helps with that.